PlayerPipEmitter, the flow collector behind the player's picture-in-picture and fullscreen reactions, refers to its interface, continuation, Unit value and the activity's vertical-fullscreen state through short, unclear type names. That makes it hard to read or check against the rest of the player UI. It should name the standard Kotlin coroutine and Compose runtime types instead, with no change in behaviour.

Today the class implements `A9.i_2`, and its `emit` takes a `W7.c_2` continuation. It returns `S7.r.a` as its unit result and reads `playerActivity.verticalFullscreen` as a `g0.j0_2`. From how they are used, these are a flow collector, a coroutine continuation, Kotlin's Unit singleton and a Compose mutable state. I am writing them out as `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.MutableState`. I use fully qualified names so the imports stay as they are. This matches the sibling player classes such as PlayerBackAction and PlayerStateEffect, which are getting the same renaming.

The logic has to stay exactly as it is. The switch on `variant` keeps its cases. In the branch where the emitted Boolean is false and vertical fullscreen is currently on, it still sets the state to false and calls `applyVerticalFullscreen`. The `verticalFullscreen` field on PlayerActivity probably needs to be declared with the same type, and that still needs a look. A test should check that emitting false while vertical fullscreen is on clears it and calls the apply method, and that `emit` returns Unit.